Two MacroAndFile objects that describe the same macro, file and file number count as different, because comparison is by object identity. That breaks lookups, duplicate checks and set or map use. They should compare equal by value, and file lists saved by older versions must still load.

MacroAndFile holds a database id, a macro name, a file path and a file number, and it inherits identity equality from Object. Two instances built separately for the same macro and file therefore never match. Whatever searches or de-duplicates these records probably has to compare fields by hand or misses matches. I'll define equality on sMacroName, sFile and iFileNumb, using Objects.equals so null names or paths are handled, and make hashCode agree through Objects.hash. I leave lDbID out on purpose: an unsaved record has a null id, and it should still equal the same record once stored. The existing boolean helper above stays as it is.

There is a catch. The class is Serializable and declares no serialVersionUID, so adding methods would change the computed UID, and stored lists written earlier would then fail to deserialize. I'll pin the UID to the value computed for the class as it stands now. Tests should check that objects with equal fields are equal and hash the same, that a different iFileNumb breaks equality, that nulls don't throw, and that data serialized before still reads back.